The Delete-key handler that sends a backspace to the connected TV is cluttered. It compares against a bare magic number, 67, and explains it in a comment instead of using the named key code. It also reads values it never uses: a request code from the text input dialog, the Roku client, and the Fire TV client. Two imports exist only for those unused locals. Please tidy this up so the handler reads clearly and carries no dead code, without changing how any device responds to Delete.

Right now `onKey` in `KeyDeleteHandler` does the following. It reads `TextInputDialog.requestCode` into a local and never uses it. It checks `keyCode == 67` together with ACTION_DOWN and an empty field. It then dispatches by device. The Roku branch assigns `RokuRemoteHelper.client` to a local before calling `RokuRemoteHelper.INSTANCE.sendKey(MenuAction.BACKSPACE)`. The Fire TV branch assigns `GarraliaControllerHelper.client` before calling `buttonPress`. None of these locals is read. The only reason the `RokuApiClient` and `GarraliaApiClient` imports exist is to type them.

I will compare against `KeyEvent.KEYCODE_DEL` and reword the comment so it no longer has to explain what 67 means. The line about TextInputWatcher stays, because it explains why only an empty field is handled here. I will drop the three unused locals and the two imports. The condition and the order of branches stay exactly as they are: Roku, then shell, then the `RemoteCommands.sendDelete()` path, then the Fire TV session.

The one thing to check is whether reading `TextInputDialog.requestCode` or the two `client` fields has side effects I would lose. If these are plain static field reads, nothing changes. If either `client` is a lazily initialised property, the getter could build something. I'll confirm that, but it is probably a simple field. For tests, two cases matter. Delete on an empty field should still produce exactly one backspace for each device type. Delete with text in the field, or a key-up event, should return without sending anything.